IconButtonContent, the icon button body in the audio screen, is built on base classes and interfaces with unclear names. Its coroutine scope field and constructor use an unclear type, its entry point is a method called `z`, it returns an unclear constant, and it hands its LaunchAction to an unclear helper. Kotlin callers and readers cannot tell that it is just a two-argument function that launches work in a coroutine scope. It should be typed as a standard Kotlin two-argument lambda, take a real CoroutineScope, and return Unit, with behaviour for every kind unchanged.

Today IconButtonContent extends a5.g_2 and implements z4.e_2, and calls super(2). It stores a j5.v_2 scope, a k1_2 state and a kind. Its `z(Object, Object)` method casts the first argument to app.frame.h_2 and unboxes the second as a Number before calling render, and it returns q4.l_2.a. Inside render, when `x()` on the app.frame.x_2 view of the composer is true under the given flag test, it calls `R()`. Otherwise it builds a LaunchAction of kind 0, 1 or 2 from the same scope and state and passes it to a4.b_2.y together with h_2 and 0. The problem is only that none of these names say what they are. The arity passed to super and the unboxed Number argument point to a two-argument Kotlin function returning Unit that holds a coroutine scope.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function2, rename `z` to `invoke` so it really overrides Function2, type the scope as CoroutineScope, and return kotlin.Unit.INSTANCE. The a4.b_2.y call becomes a call to a readable helper, Checks.preview, with the same three arguments. I considered renaming only the local fields and adding comments. That leaves the class unusable wherever a real Function2 or CoroutineScope is expected, so I am choosing the standard types. The kind switch, the skip branch and the kind each branch passes to LaunchAction stay as they are.

The constructor now needs a CoroutineScope, so LaunchAction has to change in the same step: its constructor takes CoroutineScope, and it launches through BuildersKt.launch$default. The other lambda classes in this package move over in the same way. Any caller that constructs IconButtonContent probably needs a look so it passes a CoroutineScope. A test should invoke an instance of each kind through Function2.invoke. It should check that the result is Unit.INSTANCE and that the LaunchAction built carries the matching kind and the same scope and state.